After a sale receipt prints, the app checks the printer status over and over on the handler's thread until the printer is ready, then disconnects. While a Bluetooth printer is still busy, that thread stays blocked. The app should wait for the printer without tying up the thread, and still disconnect once it is ready.

In ActivityVenda, threadHandlerReceipt's handleMessage runs a do/while on QueryPrinterStatus() until it returns 0, and only then calls printer.disconnect(). That handler is created with the no-argument Handler constructor, so it probably runs on the main looper. A slow printer therefore spins the UI thread. I'll ask once instead. If the status is not 0, I re-post the same msg.what with sendEmptyMessageDelayed 100 ms later and return. Otherwise I disconnect. This keeps all the logic in the handler that already owns it, with no new thread and no new timer. Message 1 still does nothing, as before, and the comment needs updating to describe the retry.

The print test should pin this down. It sets a property, a7.impressora.ocupada, to 3, which the test printer probably counts down once per status query. The test first sees the success message. It then idles the main looper until the first query drops the value to 2, and asserts that it is still 2, which proves the check is not looping on the thread. After advancing the looper one second, it asserts the value is 0, which means the printer reached ready and the handler went on to disconnect. It also needs java.time.Duration.